If the game is paused and then resumed or destroyed at just the wrong moment, the game thread can hang forever in its pause wait. A resume should always let the game thread run on, and a destroy should always let it finish.

The pause task runs on the game thread, takes the lock on mPauseTask and calls wait() unconditionally. onResume clears mPaused; it and onDestroy, under the same lock, call removeCallbacks and notify. That covers a task still queued and one already waiting. It misses a task the handler has already taken off the queue that has not yet entered the synchronized block. removeCallbacks finds nothing, notify wakes no one, and the task then waits with nothing left to wake it.

My fix is to have the task wait only while mPaused is still true, checked under the lock. onDestroy never clears mPaused, so it must now clear it inside its synchronized block. onResume already clears it, and only its comment needs updating. The test holds the task's lock while it calls onPause, waits up to about two seconds for the game thread to be BLOCKED, then resumes. It checks that a runnable posted afterwards runs. It then repeats the same steps with onDestroy and checks that the game thread ends.